The wallet summary builder still refers to the old model types for wallets, due reminders, money-lent records and repayments, account categories and the filter's granularity and scope. Now that the shared models have been consolidated, it no longer lines up with them. In the sync-status counts, the lent-record and lent-repayment lists are also read as each other's type, so counting their pending, synced or local-only items can fail at runtime. The builder should work against the current models and count each list as what it really holds. Summaries and counts should otherwise come out as before.

Today the builder casts wallet items to WalletAccount and reminder items to DueReminderData. It reads each lent entry through entry.record as a BudgetRecord, walks its repayments as MoneyLentRepayment, and resolves wallet types with AccountCategoryParser.fromValue. It also unpacks filterParams.granularity and filterParams.scopeType as Granularity and ScopeType. The shared models have moved on. Wallets are now Wallet, reminders are Flagged, and a lent record is a BudgetGroup reached through entry.lending. Its repayments are BudgetLine and come back from getRepayments() already typed, so the raw List cast goes. Category parsing lives on AccountCategory itself, and the two filter fields are typed WalletSettingsDefaults and WalletPlan. The plan is to move every reference over so the builder matches the models it receives.

The mismatch is worse than stale names in the sync-status section. The counters over moneyLentRepayments cast each item to BudgetRecord, which is the record type. The counters over moneyLentRecords cast to MoneyLentRepayment, the repayment type. Each list is therefore read as the other's type. Once either list holds items, the pending, synced and local-only counts probably throw a ClassCastException instead of counting. When I rename, I'll match each list to its real type: repayments become BudgetLine and records become BudgetGroup. A straight one-for-one rename would carry the swap forward.

I'm keeping the rest of the logic as it is. The default-wallet fallback chain stays: the flagged default, then the id "wallet_checking", then the first CHECKING wallet, then the first wallet, then the literal id. So do the balance arithmetic, the paid-reminder filter, the overdue and week-ahead checks, and the overflow guards on the counters. Only the types the loops use, the lent-record field and the category lookup change. The comparisons, such as startOfDay(...) < today for overdue and <= weekAhead for upcoming, must read exactly as before.

Two locals go away. The builder assigns ExchangeSummaries.CALCULATOR to a local before summarising assets and never uses it. Inside the money-circle loop it assigns MonthlyBudgetUtils.CALCULATOR on every pass before calling buildSummary, which does not take it. Both are dead. I'll also add the kotlin.Unit import, which the file probably needs once it uses the updated model signatures; I'll confirm where it is referenced.

Edge cases mostly come from nulls and empty lists. A flagged default wallet with a null id still falls through to the later rules, because the id is assigned inside the condition. With no wallets at all, the literal id is still used. The lent balance adjustment reads record.linkedToAccount, record.accountId and record.getCurrency() on the BudgetGroup. It passes each BudgetLine to MiscHelpers.convertedRepaid. That helper, the model classes, AccountCategory.fromValue and the filter-params types all need a look to confirm they accept and expose these fields. The code that builds moneyLentRecords and moneyLentRepayments needs checking too, to confirm the lists really hold BudgetGroup and BudgetLine.

A test should feed non-empty lent-record and lent-repayment lists with a mix of PENDING_SYNC, SYNCED and LOCAL_ONLY statuses. It should assert that each counter comes back with the right number and does not throw, since this is exactly where the swapped casts would fail. It should also pin the wallet balance for a wallet that is the target of a linked lent record and a linked repayment. It should check default-wallet selection through each fallback rule, and check a CREDIT wallet still being recognised after the category lookup moves.